When an FTP upload of the operations file is rejected, for example because the server refuses writes, the file correctly ends up under "errores", but the FTP connection is left open. Repeated failures leak connections on the server. A failed send should always close its connection.

In monitorOracle's enviarFicheroOperaciones, a failure while changing directory or uploading lands in the catch block. That block only logs the exception and sets Ok to false, so the connection opened by ftp is never closed. The FTP senders in CEnvioMensaje and CEnvioMensajeFTP have the same flaw. Adding a desConectar call to each catch would miss paths that return early. A finally block that calls ftp.desConectar() whenever ftp is non-null covers every exit. I wrap that call in its own try and swallow any error, so a failed close cannot hide the real result or throw out of the finally.

The test for this class starts the local ServidorFtp with writes disabled and builds a monitorOracle with a limit of 1, so a single addOperacion triggers a send. It then asserts two things: exactly one oracleChat file ends up under spool/errores, and the server reports zero open connections. The connection count is polled because the client closes asynchronously. I need a helper in ServidorFtp that reads the server's current connection count and retries for a short time. CMonitorOracleTest gets a matching test.